The stats screen's list adapter no longer builds against the rest of the app. It imports the analytics tracker and the athlete row holder from packages that don't match where the other stats and onboarding code now finds them. It also inflates the sponsor and ad rows with a binding call form that doesn't fit the project's other callers. The adapter and its view-type enum are module-internal, which blocks code outside the module from using them. I want the adapter compiling against the real classes and usable from the code that hosts and tests the stats list, with no change to what the stats list displays.

Right now StatsAdapter imports AnalyticsTracker from an `analytics` package and AthleteViewHolder from a `viewholders` package. It's unclear what those packages are. The other imported holders come from app.stats.ui, and the neighbouring onboarding fragment and CategoryViewHolder are moving to app.core.AnalyticsTracker. So I'll point both imports at those packages. onCreateViewHolder switches over ItemType.entries[viewType] with one branch per entry, and that mapping stays as it is. Only the SPONSOR and AD branches change how their bindings are built. They call MaxImageBinding.inflate and FrameBinding.inflate with an explicit `false` third argument. CategoryViewHolder is moving to the two-argument inflate(inflater, parent) on TabBinding, so I'll use the same form here for consistency.

The risk sits in that inflate change. RecyclerView throws if onCreateViewHolder hands back a view that is already attached to the parent. So I still need to confirm that the two-argument inflate on these app.ui3 bindings creates the view without attaching it. If it attaches, the old explicit `false` has to stay. StatsActionViewHolder now aliases MaxImageBinding and SponsorItem, so the SPONSOR branch's binding type lines up with what that holder binds. The AD branch still passes a FrameBinding to StandingsViewHolder, and I should check that this is the binding type it expects.

I'm dropping `internal` from StatsAdapter and from ItemType rather than widening individual members. CategoryViewHolder is going public too, and callers outside the module probably need both the adapter and the enum ordinals as view types. Making the class public means its constructor parameter types must be public as well. AnalyticsTracker and the callback types probably already are, but that still needs a look. A test should pin down three things: every ItemType ordinal round-trips through onCreateViewHolder to the expected holder class, the SPONSOR and AD holders come back with roots that have no parent, and the module compiles with the new imports.